The exam screen does not compile. It depends on Kotlin synthetic view access (kotlinx.android.synthetic) for the refresh layout, which the project no longer supports. Its logging calls, Timber.c, Timber.g and Timber.b, are not real Timber methods. The screen should build again, the pull-to-refresh spinner should still stop when the exam page finishes loading, and errors and messages should be logged at sensible levels.

ExamFragment reaches exam_refresh_layout through the synthetic import for fragment_exam. Its inner WebViewClient uses that import to set fragment.exam_refresh_layout.isRefreshing to false in onPageFinished. Once the synthetics plugin is gone, that reference no longer resolves. The logging calls fail for a different reason: Timber has no methods named c, g or b. The exception caught while clearing and destroying the WebView should go to Timber.e. The URL trace in shouldOverrideUrlLoading fits Timber.v, and the page-finished message fits Timber.d.

I could switch to view binding, but that means enabling it in the build and changing how the fragment inflates its layout. A smaller fix keeps the existing call site unchanged: a private extension property on ExamFragment named exam_refresh_layout that calls requireView().findViewById with R.id.exam_refresh_layout. The SwipeRefreshLayout import is already there. One edge case is that requireView() throws if onPageFinished fires after the fragment's view is destroyed. That still needs a look, because the synthetic accessor probably returned null there instead. The other usages of exam_refresh_layout in this file also resolve through the extension, so they need to be checked. A test should confirm the spinner stops after a page load.